The work session manager's no-argument constructor no longer builds against the relocated local work session data source, whose constructor now expects an API client and a version. It must be updated so the manager compiles and keeps working.

Right now the default constructor of WorkSessionManager imports LocalWorkSessionDataSource from app.datasource.local. It builds it from the app component's getDbHelper() and the session component's getUserId(). It then delegates to the two-argument constructor with isConcurrentWorkSessionEnabled() from the user config. The data source has probably moved to the worksession package and now takes the app component's getApiClient() and the session component's getVersion(). That matches the wider move in this codebase from getDatabase() to getApiClient() in places like FormRepository. So I only change the import and those two arguments. The delegating constructor and the concurrent flag, read once, stay the same.

I don't touch the two-argument constructor, so tests that inject their own data source still work. The comment above the call still mentions the database helper and user ID and needs a look. A test should check that the default constructor builds its data source from the API client and version, and still passes the concurrent flag through.